The photo evidence screen misbehaves in several ways. Progress dialogs don't show the brand colour. Each time the photo grid is rebuilt, the gaps between thumbnails grow wider. Picking a single image from the gallery adds nothing. A failed image conversion can add a broken entry. The upload success dialog can fire at the wrong time or never. A failed upload leaves the spinner stuck on screen. Deleting the first digit of a number field resets the whole value to "0". A photo file can stay open if writing it fails. All of these should behave correctly.

I'm starting with the progress dialogs. In three places, `pDialog.getProgressHelper().setBarColor` receives `R.color.bawaslu` directly. That is a resource id, not a colour value, so the bar is drawn in some arbitrary colour. Resolving it through `getResources().getColor(...)` fixes this. `ContextCompat.getColor` would avoid the deprecation warning. I'm staying with `getResources()` because the fragment already uses it nearby, and the call sites are inside a fragment. In the photo save routine, `fo.write` and the media scan run before `fo.close()`. An exception in between leaks the stream. Wrapping the write and scan in try/finally closes it either way. The code that follows, which assigns `CaptureAlatBuktiAaps3.fileaaps3`, stays where it is.

The growing gaps come from the two grid-building methods. They call `recyclerView.addItemDecoration(new SpacesItemDecoration(...))` every time they run, and the existing comment even says each call adds another decoration on top. One option is to keep a field holding the decoration and remove it before adding. A simpler option is to add it only when `getItemDecorationCount()` is zero. I'm taking the simpler one. It relies on this being the only decoration this screen puts on the list, which I believe holds for this screen. I still need to check that the RecyclerView library version in use provides `getItemDecorationCount`.

In the gallery branch of `onActivityResult`, only results that carry ClipData add images. When the user picks one picture, many pickers return it only through `getData()`, so nothing is added. I could write a second path for the single Uri. Instead I'll wrap that Uri with `ClipData.newRawUri` and set it on the intent before anything reads it, so the existing loop handles both cases. If `bipmap` hands back an empty path, the code would build an `ItemImage` for a file that doesn't exist. Throwing an `IOException` at that point sends it to the handler around the loop. I should confirm that this handler catches `IOException` and doesn't leave the list half-updated.

The upload counter has a different problem. The success dialog is shown when `jmlfotoupload` equals `mPathitems.size()`. The photos actually sent are the ones in `imageJsonOff`, and the two counts can differ. When they do, the dialog either appears early or never appears. Comparing against `imageJsonOff.length()` ties it to what was uploaded. On failure, the handler shows a "Failed" snackbar but leaves `pDialog` spinning and non-cancelable. Dismissing it in that runnable gives control back to the user.

In the number text watcher, the reset to "0" triggers on `start == 0 && count == 1 && after == 0`. That also matches deleting the leading digit of "123". Adding `s.length() == 1` limits the reset to clearing the last remaining character. `beforeTextChanged` sees the text before the edit, so a length of 1 means exactly that case.

To test all this, I'd rebuild the grid several times and check the spacing stays constant. I'd pick a single gallery image and check it lands in the grid. I'd have `bipmap` fail and check no entry is added. I'd upload fewer photos than `mPathitems` holds and check the success dialog fires once after the last one finishes. I'd force an upload failure and check the dialog closes. Finally, I'd delete the leading digit of a multi-digit value and check the rest of the value survives.